Several screens call subscribe-API methods whose names say nothing about the endpoints they actually hit. Examples are getActivitySkus and getMessageCounts. The calls should use names that match the backend operations, so readers can trace each request to its server endpoint. Home-screen behaviour should not change.

In this fragment, two requests go through SubscribeApiProvider.getSubscribeApi(). The first loads the activity-tag-19 goods with a size of 3, and its callback keeps at most three items. The second, in loadMessageCount, fetches message counts for logged-out users with a DeviceSession. Both call client-side method names, getActivitySkus and getMessageCounts, that are probably not the names the server uses. Other screens use different names again for what looks like the same operation, such as getActivityCars, getActivityTags and fetch. I am moving every caller onto one set of endpoint-aligned names. Here that means queryGoodCar and indexOrderMsg. The request objects, error transformers and response handling stay as they are.

I am not adding aliases or wrappers that keep the old names, because two names for one call is the confusion I am removing. The API interface has to declare queryGoodCar and indexOrderMsg with return types that still fit these callbacks. Here that means response.items and a list. Whether one method can serve all the request types its callers pass still needs a look. Other callers across the project change at the same time. The build is the main check. A test should confirm that the home screen still shows at most three goods and still shows the message count for logged-out users.